The view-binding classes and custom views look up child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the modules fail to compile. Every view-ID reference across the bindings, view holders, dialogs and custom views should use the standard ID class. Lookup order, types and the missing-view reporting must stay exactly as they are. Until this is fixed the project cannot build.

In the music-location binding, `bind` walks seven child lookups inside a labelled `missingId` block: `fl_last_record`, `fl_playing`, `iv_playing`, `ll_name_last_record`, `tv_index`, `tv_index_last_record` and `tv_name_last_record`. Before each call to `ViewBindings.findChildViewById` it sets `id` to `R.ViewIds.<name>`, and the first lookup that returns null breaks out with `id` still holding that value. The trouble is the qualifier, not the logic. Android's generated resource class groups view IDs under `R.id`. I can't see anything that defines `R.ViewIds`, so every one of these references probably fails to compile.

The fix is to change the qualifier to `R.id` at each site and leave everything else alone. That keeps the field order, the declared types such as `RelativeLayout` for `ll_name_last_record`, and the break-on-first-null behaviour, so the error path still reports the first missing ID. I'm not adding an alias class or a helper, because that would only hide an inconsistency with what the tooling generates. The same qualifier appears in the other bindings, in view holders such as `PersonalDistVH` and `FootVH`, in `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView` and `ManifestTitleView`. All of them need the same substitution, and a project-wide search should confirm that no `R.ViewIds` reference is left.

A successful compile is the main check. Beyond that, a test that inflates this layout and calls `bind` should get a populated binding. A layout missing, say, `tv_index` should fail with the message for that ID rather than a later one, which confirms the ordering did not change.